The code that reads saved filter settings is hard to follow because the same stored state goes by different names in different places. The request entities call one accessor on the session singleton, the filter screen calls a differently named one, and the same idea carries different getter names in each: "filters enabled" in one place, "premium" in another, and "metric units" versus "metric". I want one consistent way to reach the stored filter and preference values, under one set of names, across the whole app. The search request must still send exactly the same data as it does today.

The search request entity builds its payload from `SessionManager.getInstance().getFilter()`. Elsewhere, `FilterViewModel` reaches what is probably the same stored state through `getFilters()`. The getter names also drift between them. This entity gates on `isFilterEnabled()`, while the view model checks `isPremium()` and resets with `resetPremiumFilters()`. Names such as `getLookingForKeys`, `getWeightMin`, `getRelationship`, `getTypeKeys` and `getHandkerchiefCode` don't match the names used on the preferences side. The project has no shared vocabulary, so every caller has to remember which spelling lives where.

I'm putting every access behind a single `getStore()` accessor with one naming scheme. The show-only flags become `isShowActive`, `isShowNew`, `isShowTop` and `isShowVerified`. The bounds put min or max first: `getMinWeight`, `getMaxWeight`, `getMinHeight`, `getMaxHeight`. The lists take plain or plural nouns: `getLookingFor`, `getTypes`, `getRelationshipStatuses`, `getHandkerchiefCodes`. The gate becomes `isPremium()`, the name the filter screen already uses. The other choice would be to keep two accessors and bridge them with aliases. That keeps the confusion alive and doubles the surface to maintain, so I'd rather rename once and update every caller.

The risky spot is the gate. In this entity, `isFilterEnabled()` decides two things: whether the stored location overrides the device location, and whether the whole block of show-only, looking-for, weight, height, body-hair, relationship, type and handkerchief values is copied at all. Switching both checks to `isPremium()` only keeps behaviour if the two mean the same thing. I still need to check that against the store implementation before relying on it.

The sentinel handling must survive the rename untouched. Latitude and longitude have to both differ from `Double.MIN_VALUE`, and the gate has to be true, before `customLocationEnabled` is set; otherwise the else branch falls back to the device location. `Integer.MIN_VALUE` still turns max age, distance and each weight and height bound into null, each bound on its own. Min age is still sent unchecked. Distance is still multiplied by 1000 to get meters. When the gate is false, the else branch's defaults still apply. I'm only swapping the object and method names, not the ternaries or the conditions.

Other code has to move with this. `FilterSettingsSEntity` uses the same getters and also `isMetricUnits()`, which becomes `isMetric()`. `FilterViewModel` moves from `getFilters()` to the new accessor and to `resetFilters()`. `AppPreferences` renames several methods in the same spirit, such as `isBlurHintShown`, `isPhotoReviewPending` and `shouldPromptVerification`, and their setters follow. The REST helpers `ApiCallback` and `RequestManager` move from the `rest.call` package to `rest.request`, so their imports change too. Any remaining caller of the old names will fail to compile, which is useful: a build across the project should turn up the rest.

A test should pin down the payload, not the names. With the gate false, every show-only flag comes out false and the filter lists take the default branch, even when a stored location exists. With the gate true and both coordinates set, the stored coordinates are used and `customLocationEnabled` is true. With only one coordinate set, the device location is used. Stored `Integer.MIN_VALUE` bounds become null keys, and a stored distance of 5 becomes 5000. Running this against a store seeded the same way before and after the rename would confirm that the request body doesn't change.